Every Robolectric screen test in the app module declares its own @After method that calls stopKoin(), repeating the same import and teardown line in dozens of classes. Koin should be torn down once, centrally, after every test, so that new tests do not have to remember it.

Right now KoinModulesTest, like InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest and many others, has an @After tearDown that only calls stopKoin(). Each class needs it because the Application under Robolectric probably starts Koin for each test, and a second startKoin call without a stop would fail. The need is real, but copying it into every class is fragile: a test that forgets it leaves the GlobalContext running and breaks the next test in a confusing way.

I plan to move the stop into one shared place, probably the test Application's teardown hook or a Robolectric-wide lifecycle, so every test gets it. Then I delete each class's tearDown along with its now-unused After and stopKoin imports. KoinModulesTest still reads GlobalContext during the test, so the central stop has to run after the test body, not before it. I still need to check that no test file keeps a stopKoin teardown of its own, because Koin would then be stopped twice, and I need to confirm whether stopping twice is harmless. The test to pin this down is running two tests that both start the app, one after the other in the same JVM, and checking that the second starts without a Koin "already started" error.